When checkLogin is called with its login flag set to true, it should still work: a user who is not logged in gets the login screen, and once they sign in, the check should report true. Today this path depends on the home-service plugin, which probably cannot be used as the HomeContext it is handed out as.

Today HomeSwitch is an empty class. Its comment says the IOC tables name it for createPlugin(-1883158055) and that nothing in the program calls a member of it. But app.home3.HomeServices.getHomeService hands that plugin out as a HomeContext. A plain class with no relation to HomeContext probably cannot fill that role, so the flagged path of ShareLoginHelper.checkLogin likely breaks when it asks the home service for anything. I will make HomeSwitch an interface that extends app.home3.HomeContext and update its comment to describe that role. Turning it into a class that implements HomeContext would mean writing bodies for HomeContext's members. An interface keeps the plugin's shape and lets whatever the IOC tables supply be treated as a HomeContext. Other users of HomeSwitch may need a look in case any of them instantiate it.

The test should mirror the existing one but pass true with a LoginPageInfo. It builds a SharingActivity and captures the login intent that was started for a result. It then commits a logged-in QCurrentUser, delivers RESULT_OK, and asserts that the observable emits exactly true, so that consulting the home service both before and after login works.